In the AutofitTextView constructor, the TypedArray that holds the styled attributes is named just `a`. That makes the font-type reading code harder to follow. The name should say what the variable holds, and behavior must not change. Related renames elsewhere may go with it.

Right now the constructor gets a TypedArray from the theme using R.styleable.CustomTextView and stores it in a one-letter local, `a`. Inside a try it reads CustomTextView_fontType with a default of 2. It recycles the array in a finally block, then calls setTypeface with TypefaceUtils.getTypeface. Nothing is broken. The problem is that `a` tells a reader nothing, even though the finally comment explains why the array is recycled. I'll rename the local to `attributes`, which describes its contents.

This is a pure rename. The obtainStyledAttributes call, the default font type of 2, the try/finally recycle and the existing comment all stay as they are. I'll keep the try/finally rather than rewrite it, so recycle still happens even if reading the attribute throws. The other edits in this pass are probably similar naming cleanups, but they still need a look. Since behavior doesn't change, a test would only need to confirm that the view still applies the typeface from fontType, and falls back to type 2 when the attribute is absent.